When saving the invite QR code image, the app shows "二维码保存成功" even when the save actually fails, and an exception during saving shows no message at all. Users should see the failure message ("二维码保存失败") whenever the image is not saved, so they are never misled.

Right now the save handler in QRCodeInviteActivity grabs the drawing cache of qrcodeView and, if the bitmap is non-null, calls Utils.saveBmp and then unconditionally shows the success toast. The comment on that call says failures are only logged. saveBmp probably catches its own errors and returns null instead of throwing. So a failed write still shows "二维码保存成功". If something does throw, the catch only calls Log4Trace.e and the user gets no toast at all. The only existing failure toast is in the null-bitmap branch.

I'll check the return value of saveBmp. A non-null result shows the success toast, and a null result shows "二维码保存失败". I'll also add that failure toast to the catch block after logging. That way every path ends with exactly one toast. I could instead change saveBmp to throw, but it is a shared utility and other callers probably rely on the null contract, so checking the result here is the smaller change. A test should stub saveBmp to return null and to throw, and in both cases check that the failure toast appears and the success toast does not.